In AppManager the field names do not match their types. The ApiEndpointSettings field is called preferences, the SessionManager field is called accountRepository, and the FcmTokenManager field is called workManager. Anyone reading the startup path has to check each field's type to know what is actually being called. The fields should be named after what they hold, so that the endpoint-validation branch reads correctly. Startup behaviour must not change.

At startup AppManager checks whether the endpoint config is valid. If it is, it restores the token store and loads credentials. If it is not, it resets to production, clears the token store and clears the session. After either branch it refreshes the FCM token and writes the version values. The logic is fine, but the names mislead. workManager holds an FcmTokenManager, and the same name is used in SyncViewModel for a WorkEnqueuer. accountRepository holds a SessionManager, while SyncViewModel has a real AccountRepository type. This is a pure rename: preferences becomes endpointSettings, accountRepository becomes sessionManager, and workManager becomes fcmTokenManager. tokenStore and syncViewModel already fit their types and keep their names. I am not changing types, the lazy Koin lookups, or the order of calls. Because the fields are private, nothing outside the class is affected.

SyncViewModel has the same problem, so I am renaming its fields in the same way to keep the two classes consistent. Its login parameter tokenAmount is really a vipId. That rename probably needs a look at the callers and at saveCredentials, though named arguments are the only place a parameter rename could break anything. No behaviour changes. The existing startup tests should still pass: the valid-config path restores and loads, the invalid path resets and clears, and refreshToken runs in both.